The M3Dropdown preference component only accepts a list of strings, so callers that hold other kinds of options have to convert them themselves first. It should take any list and display each option's text form, so such lists work directly.

Right now M3Dropdown declares its options as List<String>. It passes that list straight into DropdownFieldLambda for the field. It also gives the same list to DropdownMenuLambda, which becomes the restart block after endRestartGroup. A caller with a list of non-string values, such as list-preference entries or other objects, can't hand them over. I'll loosen the parameter to List<*>.

I won't change both lambdas to accept arbitrary items. Instead I'll turn the options into labels once, with options.map { it.toString() }, and hand those strings to the field and the restart block. The lambdas keep their string contract. Recomposition then restarts with the same labels the first pass showed. Nulls come out as the text "null". Selection still works by index through onSelect, so callers map the index back to their own item. A test should check that a non-string list renders each element's toString and that choosing an entry reports the right index.